The progress dialog fragment routes its cancel and dismiss notifications through a handler built on an unclearly named class from androidx.appcompat, which makes the behaviour hard to follow and may break on a library update. It should handle these notifications itself, on the main thread, and keep working the same way.

Right now `ProcessDialogFragment` exposes a public `handler` built as a `g` from androidx.appcompat.app and passed the fragment. The name gives no hint of what it does, and leaning on an appcompat-internal class ties us to that library's internals. The dialog posts message 68 when it is cancelled and 67 when it is dismissed, so I want a plain `Handler` that maps those two codes onto the fragment's own `onCancel` and `onDismiss`, passing `getDialog()`, and ignores any other code. I'll document the codes in a comment, since nothing else names them.

I bind the handler explicitly to `Looper.getMainLooper()` rather than using the implicit-looper constructor. That keeps the callbacks on the UI thread whichever thread creates the fragment, and it matches the other main-thread handlers in this round of changes. I keep the field public and of type `Handler` so the dialog can still send to it, but the senders need a look to confirm they post exactly 67 and 68. One edge case: `getDialog()` can be null if a message arrives after the dialog is gone, and `onCancel` and `onDismiss` may not accept null, so that path needs checking. A test should check that 68 triggers `onCancel`, 67 triggers `onDismiss`, and any other code does nothing.